Several record-screen handlers push fresh record values into the view model's record list through a type called A_2 and a method called e. Neither name says what it does, so it is hard to see that this is a live-data update that observers react to. These call sites should use the standard AndroidX live-data type and its setter by name, with the record list behaving exactly as it does now.

In the SubActivity branch of MultiHandler, the code sets currentRecordId, gets getRecordListLiveData() as an A_2 and calls e(...) with the result of RecordDatabaseKt.readRecordValues. It then calls updateDbFileTimestamps and works on centerButton. A_2.e is probably the synchronous value setter of a mutable live data. So I will declare the local as MutableLiveData, call setValue, drop the androidx.lifecycle.A_2 import and import MutableLiveData. I am choosing setValue over postValue on purpose. postValue delivers later, so observers could still hold the old record's values while the timestamp and button updates that follow already reflect the new record. setValue keeps the update immediate and on the calling thread, as e does today.

AudioRecordDialog, FilterCallback, RecordActionTask and MediaResultHandler repeat the same pattern and need the same change. The declared return type of getRecordListLiveData in the view model still needs a look, to confirm it is MutableLiveData and that no A_2 remains. I keep the raw type, as the other call sites do. A test should check that selecting a record makes an observer of the record list receive the values read for the new currentRecordId synchronously.